The calls on a phone box come back without an element type, so every caller that walks them has to cast each entry to PhoneBoxCall. A wrong element would only fail at runtime. The list should carry its element type so the compiler checks it and the casts go away.

In the SCA splitting loop of CallMonitorController, each entry from phoneBox.getCalls().get(j) is cast to PhoneBoxCall. That cast is only there because the calls collection on PhoneBox is probably exposed as a raw or loosely typed list. Once PhoneBox declares the collection and its getter with PhoneBoxCall as the element type, the cast here is redundant and the compiler flags it as noise. Removing it is the right follow-up. The alternative would be to keep the cast and suppress the warning, but that would hide exactly the mistakes the typing is meant to catch.

I don't expect any runtime change. The loop bounds, the condition requiring more than one call and an SCA type, and the construction of each split PhoneBox all stay as they are. I still need to check the other places that read or add to getCalls(), and any subclass or mock of PhoneBox, so that everything compiles against the typed signature. There is no new behaviour to test, so the existing tests for splitting SCA boxes should still pass unchanged.